The live room's five-star badge does nothing when tapped. Tapping it should open the anchor's weekly five-star challenge, with the days completed this week, today's level, the star count and the reward. From there the challenge rules open in a web page. That page runs in a web view and has to see the same logged-in session the app's API calls use. Without it the rules page loads as a stranger.

AppHttpUtil sends its API calls through HttpURLConnection on a cached thread pool and posts the results to the main looper. Nothing keeps the cookies the server sets in its replies, so the user's session lives only as long as each single connection. Web views have their own cookie jar and know nothing of it either. The five-star dialog will open its rules URL in a web dialog, so that page needs the API session's cookies. I will give the singleton a java.net.CookieManager and install it as the CookieHandler default in a private constructor. HttpURLConnection then stores and replays cookies with no change to the post code. A public method will copy each stored HttpCookie into android.webkit.CookieManager for a given URL as name=value, then flush.

Setting the default handler is process-wide, which probably suits a single app-wide HTTP helper. Copying only name and value drops the domain, path and expiry. Scoping everything to the given url keeps that acceptable. The caller must sync before loading the page. Beyond this file, CommonInterface needs a five_star request, and RoomInfoView needs a click handler that builds the dialog from mCreater. If mCreater is null it should do nothing. A test should reply to video/five_star and click the badge, then check the dialog's name, title, star text and level views. It should also check that the rules open a WebDialog and that a status 0 reply closes the dialog.